The observer wired to `viewModel.badgeCount` in `ProUpdateBottomSheet` is referenced through the cryptic alias `e0_2`, which hides that it is the UI kit's `FragmentObserver`. The same cleanup is happening across other screens. The class should be named plainly, with no change in behaviour.

Right now the file imports `com.sendbird.uikit.fragments.FragmentObserver` under the alias `e0_2`. In `onViewCreated`, or wherever this block sits, it observes `badgeCount` with `e0_2(this, 19)`. The alias does nothing except make the call site unreadable: someone scanning the observers can't tell that this is the same class used elsewhere. Other screens in this sweep take one of two routes. They import it under its real name where nothing collides. Where a different `FragmentObserver` is already in scope, as in `GameFragment` or `HmsStreamingFragment`, they use the alias `UiKitFragmentObserver`.

For this file I plan to use the plain import. The only related import I know of is `FragmentObserver7`, which has a different name. Before settling on that, I still need to check the rest of the import list for any other `FragmentObserver` that would clash. If one exists, I'll switch to the `UiKitFragmentObserver` alias instead. This is a rename only. The constructor arguments `(this, 19)` and the `viewLifecycleOwner` binding stay the same. So the check is that the file compiles, and ideally a test confirms that a `badgeCount` emission still reaches the sheet as before.